The info icon next to a display value's label has a tap area that is too small. Its height reaches 48dp, but its width stays at the icon's own medium size, so the icon is hard to hit. The tappable area should be at least 48dp in both directions, as accessibility guidance asks. The icon should look the same, centred in that area, and tapping it should still run the info action.

In labelRow, the Image carries clickable, then width(EverestTheme.iconography.medium), then sizeIn with minimum width and height of 48.dp. The fixed width comes first, so the later minimum width is pinned to the icon width and has no effect. Only the minimum height applies. The clickable area is therefore icon-wide and 48dp tall, and the image itself is laid out in that taller box. Reordering the Image's modifiers would not help, because whichever size constraint comes first decides the icon's own size as well. One element cannot be both a 48dp target and a medium-sized icon.

So I separate the two jobs. A Box takes clickable and the sizeIn 48dp minimums and centres its content with Alignment.Center. The Image inside keeps only its medium width, painter, tint and null contentDescription. The condition that draws the icon only when a callback is set stays as it is. Alignment is probably already imported in this file, but I still need to check, along with adding the Box import. A test should check that the clickable node is at least 48dp by 48dp, that the image width equals the medium iconography size, and that a click calls infoAction.